Every Robolectric test that needs the sample manual or the local stub servers repeats the same setup. Each one installs the keystore once per class, opens the fixture before each test and closes it afterwards. This boilerplate is copied across many test classes, and the keystore is installed in two different ways. I want this setup shared in one place, so test classes stay short and consistent.

Today SubentriesFragmentTest declares its own SampleManual field. It has a @BeforeClass that calls AndroidKeyStoreProvider.install(), a @Before that creates a new SampleManual and an @After that closes it. SearchFragmentTest repeats this exactly, and HomeFragmentTest does too, except that its @Before also builds the home activity. GarageTest does the same but installs the keystore through LocalServers.installKeyStore(). AboutHandbookTest and RequiredUpdateTest copy an analogous block around LocalServers. The duplication is why the tests have drifted onto two keystore entry points.

I'll add two abstract bases, WithSampleManual and WithLocalServers. Each holds a protected field and runs the keystore install (via LocalServers.installKeyStore) plus open/close around each test method. Subclasses then just extend them. A JUnit rule was an option, but these classes already use field-plus-lifecycle methods, and a base class keeps `sample` and `servers` accessible unchanged. Subentries code still reads `sample.store`, so the field must be protected and keep its name. One subtlety is ordering. HomeFragmentTest keeps its own @Before openHome, which builds an activity that needs the sample. JUnit 4 runs superclass @Before methods first, so this works, but the subclass method names must not override the base ones (device, openSample, closeSample). I also need to check that LocalServers.installKeyStore does what AndroidKeyStoreProvider.install did. The existing tests passing unchanged is the check.